The widget long-press handler tags the dragged view using raw integer keys instead of the app's resource identifiers. These literals are opaque and break silently whenever resource IDs are regenerated, so drag-source and position metadata could land under the wrong key. The tags should use named resource IDs.

When home isn't locked, WidgetLongClickListener stores the widget as DragState.view, records the selected widget index, and hides every panel except the start bar. It then tags the view with "Widget_Home" and the string "-1" under the bare integers 2131230739 and 2131230729. Those numbers only work while the generated R values happen to match. Any resource change can shift them, and the tags would then collide with other keys or no longer be found by whatever reads them. I'll switch to R.id.drag_source and R.id.current_position and import com.syrerio.win10launcherfree.R.

Those ids have to exist as declared id resources. Every other place that sets or reads these tags, probably TouchListener and the drop handlers, still needs checking and converting too, otherwise readers and writers disagree. Tag values and the locked-home Toast stay the same. A test should long-press a widget and assert the view carries "Widget_Home" and "-1" under those named keys.